Loading a service configuration into ServiceConfigProperties quietly loses data. The max usage time, the service capabilities string, the server object properties and the enabled extensions with their names, capabilities and properties do not come through from the configuration document. The null-check errors in the constructor and setters also do not name the argument that is actually missing. Separately, a folder given as "/" is kept as a real folder when it should mean the root, just as null or an empty string do. Parsing should fill in every value, errors should name the right argument, and "/" should mean no folder.

Every literal this class uses for XPath queries, element names, filter parts or argument names in Args.checkForNull comes from decode applied to a char array. I am not reading those tables by eye. What I can see is how the output behaves. The queries in the stream-parsing method return nothing usable, but a NUMBER or STRING query always yields a Double or a String, so the instanceof Double and instanceof String guards do not skip setMaxUsageTime and setServiceCapabilities. The extension loop gets an empty node list. The most likely cause is that the current arrays do not match what decode expects, so the strings that reach XMLUtil.runXPathQuery and XPathQueryBuilder are wrong.

I plan to replace each array with one that decodes to the intended value under the existing decode, and leave the surrounding logic alone. I could swap them for plain string literals instead, but the rest of the class consistently routes text through decode. Keeping that convention means one mechanism instead of two styles mixed in one file. Some literals are shared. The extension-name element appears in both setExtensionProperties and the extension loop. The properties container appears in the setter and in the query builder. Each shared literal needs the same array in every place, or lookups and error messages will drift apart.

The constructor has a plain bug too. It checks folder against "" twice, so "/" is stored as a folder. The second comparison should be against "/". After the fix, null, "" and "/" all map to a null folder, and anything else, such as a nested path, is kept as given. I will not trim or normalise trailing slashes here. That would change behaviour for inputs nobody has asked about.

The query builders are straightforward. XPathQueryBuilder with CURRENT_CONTEXT joins elements with "/" and no prefix. ANY_DEPTH starts with "//". addFilter concatenates name, operator and a single-quoted value with no spaces. That means the operator argument has to be exactly the operator characters, and the filter value has to match the document's text exactly, including case. XMLUtil.extractProperties keeps only element nodes and trims their text. So the relative query inside the extension loop needs to select the property children themselves, not their container, or the map will hold one entry for the wrapper. getTextContentOfChildElement is called with false for the extension name and true for capabilities. I am keeping those flags as they are, so presumably a missing name is still treated differently from missing capabilities. I should check that helper's exact contract.

Nothing else in the class needs to change. openXMLDocument returning null for malformed input is an existing path that I am not altering here. Other callers that build these documents probably rely on the same element names, and I should confirm that whatever writes the configuration uses matching names.

A test should parse a small sample document and assert four things. The max usage time comes back as a long. The capabilities string matches. The server object properties map holds the expected keys in document order. Only enabled extensions are registered, each with its name, capabilities and property map. A second test should construct the object with folder values null, "", "/" and a real name, and assert null, null, null and the name. A third should pass nulls to the constructor and to each setter, and check that the error names the matching argument.